Several identifiers in the driver app are misspelled, and they make the code harder to read and to search. In the pickup screen the arrive-limit local reads "isArriveLimt" and the start-trip response handler reads "onStartTipResponse". Similar typos sit in the navigation markers, the receipt surcharge, the card-swipe config loader and the hardware meter disconnect flag. Please correct these names throughout, with no change in behaviour, so that the names say what the code does.

In this fragment the arrive-limit check appears twice. Once after the arrive press, where it posts enableArrived after ARRIVE_INTERVAL, and once in the button setup, where an arrived booking without the limit keeps the button disabled. Both read FleetInfoDB's isArriveLimit() into a local spelled isArriveLimt. The socket response switch sends the "startTrip" case to onStartTipResponse, which is clearly meant to be "Trip". None of this is a functional bug. It is only naming. I rename the two locals to isArriveLimit, which matches the getter, and rename the handler to onStartTripResponse. I also update its single call site in the switch.

The handler is private and the locals are method-scoped, so in this file nothing beyond the call site has to follow. The same cleanup covers the other files. The marker result locals in NavigationActivity, airportSurCharge in ReceiptPendingDialog, and isCallDisconenct in HardwareMeterFragment are plain renames. In UniMagSwipe, isFileExit becomes copyConfigFile, because the method copies the raw config resource and returns its path. The old name suggested a boolean existence check. isCallDisconenct has package visibility, so I still need to search for other references before I rename it. There is no new logic to test. The test is that the project compiles and that the arrive-button and start-trip flows behave the same as before.